Deleting a task from a task row, either on home's today's tasks or in the task list, removes it at once with no way back. A slip of the finger costs the user the task and has to be retyped. After a delete the screen should show a "Задача удалена" snackbar whose "Отменить" action puts the same task back, both on the server and in the local list, with its original id. Completing a task already gives a snackbar notice through the rows' snackbar host, so deleting should behave the same way.

Today taskRow hands TaskItemMenu a bare TaskAction(vm, task, kind * 3) as the delete callback. Kind 0 is today's tasks and kind 1 is the task list. The action deletes, and nothing else follows. The rows already have a coroutine scope and a snackbar host from rowsUi, the pair of rememberCoroutineScope and a remembered x8_2. TaskCompletionAction uses them for its notice, so the pieces I need are already present in every row.

I'll wrap the delete callback in a lambda. It first invokes the existing TaskAction unchanged, so the delete path itself stays as it is. Then it launches on ui.first a new view-model extension, confirmTaskDeleteJob(ui.second, task), which shows the snackbar on ui.second and, if the user presses undo, re-creates the task. I could change TaskAction itself to take the scope and host, like TaskCompletionAction does. But keeping the undo in a separate suspend function on the view model leaves the delete logic untouched. It also lets the undo code live beside the other dashboard actions in the actions file, where it still needs writing. The task captured by the closure is the pre-delete snapshot, so restoring it keeps the id and fields. The restore has to reach the server as well as the local table. Whether the repository's create path accepts an existing id needs a look. Since both kinds share taskRow, the undo applies to both lists at once. I'll update the rowsUi doc to mention the undo.

The UI test should extend the list delete. After the task is gone from the server, the list and the tasks table, it waits for "Задача удалена" and clicks "Отменить". Then it waits until the server has the task again and the row shows, and asserts that the local row comes back with the same id, looked up by description.